Several string keys are spelled out literally in more than one place. Examples are the push-received intent action, the notification channel ids, the OAuth credentials preference key, the rate-us job tag and a Play Store search URL. If one copy drifts from the others, matching fails silently: a receiver stops matching, or a preference is lost. Each key should be defined once and referenced everywhere it is used.

In RateUsNotifyJob, the broadcast intent is built with the literal action "push_notification_received". The same job posts its notification on the literal channel "rate_us_channel_id". Whoever listens for pushes or registers channels has to use exactly those strings, and nothing ties the copies together. KPFcmListenerService similarly hardcodes "marketing_channel_id". Both social managers write, read and clear "oauth_credentials". The Oauth2GooglePlusManager comment already warns that its three uses must change together. RateUsManager schedules "job_rate_us_notify_tag" separately from the job that handles it.

I'll point each site at the constant on the class that owns the concept. That means KPFcmListenerService.PUSH_RECEIVED and the PBNotificationManager channel ids. It also means AuthManager.OAUTHCREDENTIALS, RateUsNotifyJob.TAG and a Constants entry for the Play Store search URL. I'd rather do that than one global strings class, which would pull in unrelated concerns. Each constant's value must equal the current literal. Stored credentials, registered channels and already-scheduled jobs use the old strings, so any other value would orphan them. A test should assert those values exactly.